The generated serializers build their nullable child serializers through a project-local helper, `SerializerUtils.nullable`, rather than through kotlinx.serialization's own builtins. Every class with nullable elements should use the library's standard nullable wrapper. That keeps behaviour consistent and lets the local helper stop being a dependency of these serializers.

In V0CreateTokenResponse, `childSerializers()` returns a single-element array. That element is `SerializerUtils.nullable(V0AccessToken.$serializer.INSTANCE)`, which lets an explicit null stand in for the nested token object. The same helper appears across many sibling serializers: V1UserSetting, V0Status, V1User, V0Resource, ErrorBody, and the MemoZip manifest and record. Whatever `SerializerUtils.nullable` does beyond delegating to the library is unclear. The library already provides `BuiltinSerializersKt.getNullable`, the Java-visible form of the `.nullable` extension, so I'll call that directly in each place.

The change is mechanical. I swap the import for `kotlinx.serialization.builtins.BuiltinSerializersKt` and replace each call. I keep the array order and the non-null entries, such as the plain string serializers, exactly as they are. Comments that name the old helper need updating too. Once no caller is left, `SerializerUtils` can probably be removed, though I still need to check for other users.

A test should round-trip a response with a null token and one with a present token. It should also confirm that the descriptor for element 0 still reports as nullable.